In JallaVoViewModel, the recaptcha runner interface is imported under the alias StateHolder, so the delegation to networkStatus shows a misleading name. Refer to it by its real name, RecaptchaRunner, so readers can see what the view model actually implements and delegates.

Right now the file imports app.bridge3.RecaptchaRunner as StateHolder and then declares the view model as implementing StateHolder by networkStatus. That alias hides what the interface is. Someone reading the class header would think it delegates some generic state holder, not the recaptcha runner. This is a readability change only, so behaviour stays the same. I'm dropping the alias on the import and writing RecaptchaRunner by networkStatus in the supertype list. I'm leaving the ScreenSource alias for RecaptchaStateSource alone because it isn't part of this task.

I still need to search the rest of the file for any other uses of StateHolder, such as type annotations, casts or references in the body, since they won't compile once the alias is gone. Other files may use the same alias, but a Kotlin import alias is scoped to its own file, so they would need no rename. No new test is needed. A clean compile, with delegation still going to networkStatus, is enough to confirm the rename.